The contact row composable, along with several other composables in the messaging package, takes and builds modifiers through a local type, `Modifier3`. For its empty default it uses `Modifier3.EMPTY`, and elsewhere `Modifier3.Companion` or `Modifier3.companion`. That means callers cannot pass an ordinary Compose `Modifier` into `renderContactRow`. The wanted outcome is that these composables accept and work with the standard `androidx.compose.ui.Modifier` and use its companion as the empty default, so they fit the usual Compose conventions. Behaviour must stay unchanged: the same defaults handling, selection background and clipping.

Today `renderContactRow` takes a `Modifier3` parameter and copies it into a local. When bit 2 of `defaults` marks the modifier as omitted, it substitutes `Modifier3.EMPTY`. It then chains `fillWidth` onto the modifier. Next it builds a box modifier: padding over a background, which is itself over a clip to the local shape (or the default shape when there is none), starting from `Modifier3.EMPTY`. Finally it materializes the box modifier through `ModifierChain.materialize`. The row's logic is fine. The problem is the type: because of `Modifier3`, the composable does not speak the standard Compose modifier API, and sibling files already refer to `Modifier3.Companion` and to a separate `Modifier` type inconsistently.

I can see two routes. One is a bridge, either converting at the call boundary or keeping `Modifier3` as an alias. The other is to retype everything to `androidx.compose.ui.Modifier` directly. A bridge would leave two modifier types in circulation and keep the inconsistency alive, so I'm going with direct retyping. In this file that means four things: importing `androidx.compose.ui.Modifier`, changing the parameter type, changing the locals `modifier`, `rowModifier`, `boxModifier` and `materialized`, and replacing both uses of `Modifier3.EMPTY` with `Modifier.Companion`. This assumes `Modifier.Companion` is the identity element for `then`, the way `EMPTY` was. It also assumes `then`, `PaddingModifier.padding`, `CardShapeUtils.background`, `Boxing.clip` and `ModifierChain.materialize` all accept and return the standard `Modifier`. I still need to check each of those signatures, because they live in other files.

The same rename has to reach every other place that uses these modifiers. In `BrowserTaskItemRenderer.RenderTaskItem`, `HatchComposeLambda4` (including the cast in case 19) and `HatchComposeLambda5`, every `Modifier3` reference becomes `Modifier`. Every caller of `renderContactRow` must now pass a `Modifier`. Nothing else should change: the group key -209178716, the dirty-bit handling, the `selected` default via `MiscUtils.boolIfZero`, and the choice between `colors.selectedBackground` and `colors.background`.

For tests, I'd call the composable with the modifier omitted (defaults bit 2 set) and confirm it gets the empty default and composes without error. I'd also check that passing a real `Modifier` is chained ahead of the fill-width modifier. `selected` should still switch only the background colour. With no local shape provided, clipping should fall back to `DimensionDp.defaultShape()`. Composing without an applier should still stop before the box node starts.